Several UI tests need the list of texts currently on an activity's screen, and each gets it its own way. NoticeTest and MyComplainTest each keep a private copy of the same two-line helper, and OwnerBillTest and LifeBillDetailTest reach into MyBillTest for its package-level version. The bill and owner tests therefore depend on another test class for plumbing that has nothing to do with bills. There should be one shared way to read an activity's visible texts, sitting with the other screen helpers. Every test should use it, so no test borrows from another and no copies remain.

Right now MyBillTest has a static `seen(Activity)` that returns `Screens.texts(Screens.screen(a))`. NoticeTest and MyComplainTest each keep a private copy of that same body. OwnerBillTest calls `MyBillTest.seen` throughout: to wait for the manager's grid, the owner list, the bills, the detail and the receipt, and to check the pay screen's "去支付  ¥  450.00". LifeBillDetailTest does the same. The helper is only a shortcut over `Screens`, but it is owned by one test class and duplicated in others.

The natural home is `Screens` itself, since it already has `texts` and `screen`. I will give `Screens.texts` an overload that takes an `Activity` and does exactly what `seen` did: it resolves the screen and collects its texts. Keeping the name `texts`, rather than moving `seen` over under its own name, makes call sites read as "the texts of this activity". It also sits next to the view-based form, so nobody has to learn a second word. The overload must keep the same behaviour and ordering, because NoticeTest relies on list positions: it checks the row just before "防汛安全提示", and MyComplainTest compares `indexOf` results.

Once the overload exists, I remove `seen` from MyBillTest, NoticeTest and MyComplainTest. I switch every caller, in OwnerBillTest, LifeBillDetailTest and the others, to `Screens.texts(activity)`. MyComplainTest's `showsUntil` wraps the predicate around the same call. OwnerBillTest still uses `MyBillTest.inRow` to find the pay button in the "车位管理费" row. That helper is tied to the bill rows, so I leave it where it is for now. Other callers of `seen` in files I haven't opened yet still need a check so nothing keeps referencing the removed method. Once `seen` is gone, any that remain will fail to compile rather than pass quietly.

No new behaviour is under test. The existing assertions are the check: each test should see the same texts as before, and OwnerBillTest should still find "张三", "1幢1单元101", the paid and unpaid states, and the absence of "商铺物业费". If every suite that used a `seen` helper still passes unchanged, the shared overload matches the old helpers.